Two tests in the utils jobs test class, the challan search test and the help-centre test, each repeat the same steps to reach a screen from the Account tab: switch to that tab, wait until a given row is shown, then click it. This copy-paste makes the tests noisier and means any fix to that navigation has to be made in every test. The Account-row navigation should be written once and reused, with the tests behaving exactly as before.

Right now `challanSearchShowsTheVehicleRcAndItsChallans` and `helpCentreAnswersAQuestionAndOpensTheChat` both call `tapTab(R.string.account)`, then `assertTrue(ProgramHost.settle { ... isShown == true })` on a row id, then `performClick()` on that same row. The only difference is the id: `R.id.cl_challanUAF` in one and `R.id.tv_helpUAF` in the other. Other tests in the class may open Account rows the same way, and that still needs a look, but these two clearly share the pattern.

I'll add a small private helper that takes the row's view id, switches to the Account tab, waits with the same settle-and-assert check, and clicks the row. Keeping the assertion inside the helper matters. If the row never appears, the test should still fail at that point with a clear assertion, not with a null-pointer error from `findViewById(...).performClick()`. A more general helper that works with any tab and any view would also be possible, but nothing in the file needs that yet. A helper scoped to the Account tab keeps each call site readable as one line. I'll put it next to the other private helpers such as `recentCounts` and give it a short doc comment.

Both tests then become a single call followed by their existing waits on `top()` for `ChallanDetailFragment` or `HelpAndChatFragment`. Behaviour should be identical, so no new test is needed. The existing tests should still pass unchanged, which is the check that the helper keeps the same tab, the same wait condition and the same click target.